The LargePlotDialog template proxy, like DataGranularitySelector, does not compile against the Jamon runtime the project uses, so the web UI cannot build. It should compile and render exactly as it does now, both standalone and when a child template extends the dialog.

In renderNoFlush the proxy stores the result of getTemplateManager().constructImpl(this) in a variable typed org.jamon.AbstractTemplateImpl, then casts it to Intf. The Jamon TemplateManager we build against probably returns AbstractTemplateProxy.Intf from constructImpl, so that assignment is a type error. Also, makeRenderer() and makeParentRenderer() carry @Override, but the Jamon superclass probably declares no matching no-argument methods, so javac rejects those annotations. DataGranularitySelector has the same two problems and needs the same fix.

I'll type the local as AbstractTemplateProxy.Intf, which is what constructImpl hands back, and keep the existing cast to Intf so the call path stays the same. I'll drop the two @Override annotations rather than rename or remove the methods, since callers and child templates still use them. Bodies stay unchanged. The check is that both proxies compile, that rendering writes the same output, and that a child template rendered through makeParentRenderer still emits the dialog body.